The OneDrive logout screen refers to the cloud play queue by the bare number 2 when it checks whether that queue has items and when it removes OneDrive tracks from it. If the cloud queue's id is ever defined or changed elsewhere, this screen could silently act on the wrong queue during logout. The screen should refer to the cloud queue through the shared definition the app already uses for queue ids, so that logout always clears the correct queue and the code reads clearly.

On logout, the click handler checks mInterface.getQueueLength(2) and, if a OneDrive account exists, calls deleteOneDriveList(). That method queries CloudePlayList rows with type '7', logs counts that include getQueueLength(2), and for each row calls mInterface.removeQueueByAudioIds(2, ...) while building a delete clause. The 2 is a magic number meant to identify the cloud play queue. Nothing on this screen ties it to how the service numbers its queues, so a change there would go unnoticed here.

The shared API package already exposes Constants.PLAYQUEUE_ID_CLOUD, which is probably the same value 2. I would import com.solnezo.cloude.share.api.Constants and use that constant for the length check in the logout branch, for the length in the log line, and for the removeQueueByAudioIds call. A private constant in this fragment would still leave the value duplicated, so the shared one is the better choice. The type = '7' filter and the GomCloudStore.TYPE_ONEDRIVE lookup describe the cloud store, not queue ids, so I leave them alone. Behavior should not change, provided the constant really is 2. I still need to confirm that before relying on it.

The getQueuePosition call in the same log statement also passes 2, and I should check whether it is meant to refer to the same queue. A test should log in with OneDrive, put OneDrive tracks in the cloud queue, and log out. It should then check that the queue length drops by the number of removed tracks, that logout still finishes when the queue is empty, and that no other queue is touched.